The Wi-Fi speed test screen carries small bits of redundant Kotlin that the IDE keeps flagging. These are a temporary variable that is returned straight away, `?.let { it.x() }` wrappers that only call one method, and a local `adSize` that just re-reads the property of the same name. The screen should behave exactly as now, with those warnings cleared, in line with the same tidy-up across the other info activities.

In the SSID lookup, the quoted `wifiInfo.ssid` is copied into a local `ssid` only so quotes can be stripped and the result returned. I can call `replace` on `wifiInfo.ssid` directly. The null check just above already covers it, so the "Mobile Data" fallback is unchanged. The download and upload builders are started through `mBuilderDownload?.let { it.initiate() }` and `mBuilderUpload?.let { it.start() }`. A plain safe call does the same thing, including doing nothing when the builder is null, so I switch to that. In the collapsible banner setup, `val adSize = adSize` shadows the `adSize` property with its own value. Dropping that line leaves `setAdSize(adSize)` reading the property getter once, as before.

None of this should alter behaviour, so I am not restructuring anything, and the `!!` on the ad unit id stays as it is. Nothing outside this class needs to change. A check should confirm three things: the SSID still comes back without quotes, "Mobile Data" still appears when there is no `wifiInfo` or SSID, and both speed tests still start and the banner still loads.